The adaptive practice loop service no longer builds against the reworked smart-button port and loop-event APIs. Its single-click handler is still installed and cleared through the old setter style, and both loop events it sends, when it engages a practice loop and when it re-engages a parked struggle loop, still use the old flag names. Bring the service in line so it compiles and keeps its current behaviour.

Today the service installs the press handler with `setOnSingleClick { ... }` and, in `releaseSmartButton`, clears it with `setOnSingleClick(null)` before calling `release()`. The port now exposes the handler as an assignable property, so I assign `onSingleClick` in both places. The clear path still assigns null, so the property has to stay nullable. The press-priority logic inside the handler stays as it is: background or tempo picker first, then a pending success restart, then the struggle prompt. This looks like one part of a wider switch from getter/setter pairs to properties, and the FluidSynth player is moving the same way, though the scheduler now sets activity feedback through a setter instead of a property.

Both `SetLoopEvent` constructions pass `persistent = true, isEnabled = true` with `source = PRACTICE`. The constructor now takes `isActive` and `isUsingCountIn`, and I pass true for both. Before I settle that, I still need to check what each new flag means, so the practice loop doesn't quietly lose or gain a count-in or an active state. Any other builder of `SetLoopEvent` probably needs the same update. Tests should pin three things. A single click still follows the same priority order. Releasing the button leaves no handler behind. Both the engaged loop and the parked-loop restart emit events with the expected start time, duration, flags and PRACTICE source.